The video call screen's click handling calls proxy methods whose names are wrong or misleading. The hang-up handler is spelled `handUp`, the mute button calls a plain `mute()` even though it probably switches mute on and off, and the button that leaves the call goes through `refuseToAnswer()`, which reads like rejecting an incoming call. The click proxy's handlers are being renamed to say what they do. The binding for this screen must call those renamed handlers, and each button must still reach the same action it does today.

In `ActivityVideoCallBindingImpl`, each clickable view gets a listener built as a `com.bratetra.filialpiety.generated.callback.OnClickListener` with an integer id. The click dispatcher switches on that id, checks that `clickProxy` is not null, and calls one proxy method. Right now the field names and ids do not line up: `mCallback1` carries id 3, `mCallback6` carries 4 and `mCallback4` carries 1. Only `mCallback2` and `mCallback5` match their ids. That makes it hard to tell which button ends up in which branch. The branches call `handUp()`, `mute()` and `refuseToAnswer()`.

The proxy's methods are becoming `hangUp()`, `toggleMute()` and `exitCall()`. Once they are renamed, the old calls here no longer compile, so this class has to follow. I'm also renumbering the listeners so `mCallback1`, `mCallback2`, `mCallback4`, `mCallback5` and `mCallback6` carry ids 1, 2, 4, 5 and 3. The branches and the views these fields are attached to must still agree after the renumbering. I still need to check that no two listeners share an id. I also need to check which case number each renamed call sits under, so that no button silently switches action.

The null check on `clickProxy` stays the same in every branch. Other code needs a look too. The layout's click expressions and any callers of the old proxy names probably have to move to the new names in the same pass. A test should click each button (hang up, mute, exit, camera switch and the rest) with a mocked proxy. It should check that exactly the matching proxy method runs once, and that a click with a null proxy does nothing.